The Elliot Oscillator indicator class is harder to read than it should be. Its accessors for stored oscillator values wrap every lookup in an explicit float-array cast, which adds noise. The two incremental moving-average update routines use a bare `i` for the index of the newest bar inside long, dense arithmetic expressions, so it is hard to see which element is the newest bar and which one is leaving the window. Please tidy these spots so the intent is clear at a glance. Every calculation, label and bounds check must behave exactly as it does now.

The accessors for stored results are the label builder near the top, getNearestLocation, and the two value getters that return 1e-11f when out of range. Each one reads an element from m_objDataValue and casts it with (float[]) before indexing. That element is then indexed with 0, with nDataIndex, or with an offset from nStartIndex or nTransactionIndex. The cast is probably redundant, because m_objDataValue seems to be declared with float[] as its element type. If so, the compiler already knows what get and elementAt return, and the cast only adds parentheses. I still need to check the declaration before I drop the casts, since they only compile away cleanly if the element type really is float[].

The two incremental update blocks are the ones that run when m_nMovingAverageType is 0. They keep running sums, m_nLastLTPSum and m_nLastLTPSum1. Each subtracts the value of the bar leaving the window and adds the value of the newest bar. The newest bar is at objValues.size()-1, and the code stores that in a local named `i`. Inside these one-line expressions, `i` looks like a loop counter, but no loop exists. The eye also has to tell `i` apart from `i -m_nMovingAveragePeriod` many times in one line. Calling it nLastIndex says what it is: the index of the latest bar. Then each term reads as either "the latest bar" or "the latest bar minus the period".

I am not touching the casts on objValues. That collection is probably raw or typed as Object elements, so its casts are still needed; I should confirm this and not assume it. It would be tempting to pull the repeated elementAt calls into local arrays for the newest and outgoing bars. That would change the shape of the expressions more than a rename does. Reviewing a rename only means checking that each `i` maps to nLastIndex, which is much easier. A helper for the typical-price and four-field average would also be a reasonable follow-up, but it is a separate change.

Edge cases follow from keeping everything else the same. The bounds checks stay word for word: `index<0 || (nStartIndex+index)>(m_objDataValue.size()-1)`, `nIndex<0 || nIndex>(m_objDataValue.size()-1)`, and the nTransactionIndex variant. Their 1e-11f sentinel also stays. getNearestLocation still reads nIndex-1 without a guard, and the label still formats element 0. The periods used stay as they are. The first block subtracts using m_nMovingAveragePeriod in the two OHLC-4 branches and m_nMovingAveragePeriodOne in the else branch. The second block uses m_nMovingAveragePeriod throughout. The existing comments point out how these relate to the divisors. Whether that relationship is right is a separate question that deserves a look on its own, so I am not mixing it into a readability change.

Nothing outside this class should need to change. The method signatures and return types do not change, and the renamed variable is local to each block. I will search the rest of the class for any other `(float[])m_objDataValue` accesses. The cleanup should be consistent, not half-done.

A test should pin down that nothing moved. For a fixed series of OHLC bars, I would check four things. First, the running sums and the m_nDiffLastLTPSum and m_nDiffLastLTPSum1 deltas after each appended bar. Second, the values from both value getters, including the 1e-11f returned for negative and too-large indices. Third, the value from getNearestLocation. Fourth, the label string. Each should match what the class produces before the change, covering the typical-price branch, the four-field average branch, and a single OHLC index.